The query-string parsing helpers in UrlUtil lose values that contain an equals sign. A parameter such as "k=a=b" comes back with a null value instead of "a=b", which breaks URLs that carry encoded tokens or nested key/value data. The parameter-replacement helper has two problems of its own. It misbehaves when the key contains regex metacharacters. It also treats a trailing "#fragment" as part of the value, so replacing that value drops the fragment. Parsing should keep everything after the first "=", and an empty value should still map to null. Replacement should treat the key literally and leave any fragment in place.

Three parsing loops in UrlUtil split each "&"-separated piece with kv.split("="). They accept a value only when exactly two parts come back. So "k=a=b" yields three parts and maps to null, which the comment in the first loop even admits. "k=" yields a single element, because split drops trailing empty strings, so it also maps to null. I want to split with a limit of 2 so everything after the first "=" stays together. With a limit, though, split keeps trailing empties, and "k=" then returns {"k", ""}. To keep the documented rule that "k" and "k=" both map to null, the condition has to become length == 2 and a non-empty second part. All three loops share the pattern, so all three need the same edit, and the stale comment should say that "k=a=b" now maps to "a=b".

In the replacement method, paramKey is appended raw into a pattern of the form (.*)((?<=[?&])key=)([^?&=]*)(.*). A key with "." or "[" either matches the wrong thing or fails to compile. Wrapping it in Pattern.quote fixes that without hand-rolled escaping. The value class [^?&=]* also runs into a "#fragment", so the fragment would be swallowed as part of the value. Adding "#" to the excluded set stops the value at the fragment, and the fragment stays in the trailing (.*) group, which I assume is appended back afterward. That needs a quick look at the rest of the method. I'm leaving "=" in the excluded set, so replacement still stops at an embedded "="; that is a separate question.

Tests should check that "k=a=b" parses to "a=b", and that "k", "k=" and "k=&x=1" give null for k. They should check that a key like "a.b" does not match "axb". They should also check that replacing a value in "?k=v#frag" keeps "#frag".